When the network delivers two multicast packets in swapped order, the receiver buffers the later one but does not deliver it once the earlier one arrives in the normal flow. Subscribers stall or lose messages even though nothing was dropped. Swapped packets should be delivered in the right order as soon as the gap closes, with no resend needed.

At present, an in-sequence packet in UDPInput advances seqnum and goes through handlePacketInSequence, and that is all. Anything already held in pending for seqnum+1 onward is only drained in the resynchronization loop. So after a reorder, the later packet sits in pending until some other path clears it. The fix is to keep removing pending.remove(seqnum + 1) after the in-sequence packet, bumping seqnum and handling each one, until the chain breaks. I'm draining right where the gap closes rather than waiting for the heartbeat gap check to rerequest, because the data is already here.

While doing this I'm also fixing ordering elsewhere. The resync loop should set seqnum = seq before calling handlePacketInSequence, so the handler sees the current sequence just as the normal path does. The acknowledge runnable should send the captured seq, not read the seqnum field later, since the field may have moved by the time it runs. The heartbeat gap detection should call the input's own rerequest instead of going to the controller directly. I'd check what that method adds before relying on it. The test should wrap the socket to swap the 10th data packet with the next one, then assert that every message, the large one and the trailing ones all arrive in order.